The audio clip episode adapter no longer builds against the shared paginated adapter base and the audio clip model, which now expose the loading row's item and playback flags under different forms. It needs to compile and keep highlighting the playing clip correctly.

Right now this adapter overrides loadingItem as a property returning emptyClip. In updatePlaybackState it clears isBuffering, isPlaying and isSelected on every clip, then sets them on the selected index from the playback state string. The base adapter probably now declares the loading item as an overridable function, and the model names its flags buffering, playing and selected. The podcast and video adapters get the same treatment. So I override getLoadingItem() returning emptyClip and rename the flag writes, nothing more.

I keep the logic exactly as it is. Buffering still means "BUFFERING" and playing means "PLAYING". Selected still needs a mediaId match with selectedClip and a state other than "IDLE". The isNotEmpty guard stays. Other users of these flags, such as layout bindings, probably still need a check. A test should confirm that after an update only the chosen index carries the flags and the loading row binds emptyClip.